When a bond is drawn, the renderer is meant to look at the molecule's other bonds that share an atom with it, but the scan over `mol.vBond` stops as soon as it reaches the bond being drawn. Any neighbouring bonds that come later in the list are ignored, and bond index 0 sees no neighbours at all. Every other bond should be considered, whatever its position in the list.

In `MoleCuleRender`, both branches of the bond drawing code run a loop over `mol.vBond` with the condition `b < mol.vBond.size() && b != i`. The intent is clearly to skip the current bond `i`. But because the check is part of the loop condition, the loop ends the first time `b` equals `i` instead of skipping that one index. Only bonds with an index below `i` ever get checked against `bond` through `MoleculeMD.getSharedAtom`, and when `i` is 0 the body never runs. How bonds end up rendered therefore depends on the order they were added in.

The fix in both places is to leave the loop bound as just `b < mol.vBond.size()` and, at the top of the body, `continue` when `b == i`. That removes the bug without reworking anything else. The same mistake appears in the mostly-vertical branch (the `ptScreen1.x - bondDiameter` offset) and in the horizontal one, so both need the change.

One thing I still need to check is how the body handles a bond that shares no atom with `bond`. With the loop no longer cut short, such a bond will now be visited even after index `i`, and `getOtherAtom` will be given whatever `getSharedAtom` returns in that case. A test should pin down that bond 0 and the last bond both detect their neighbours, using a small molecule whose bonds share atoms in several different list orders.